The two findIndexOfStringContaining methods name their parameter as if it took a pattern or regular expression. In fact they match a plain substring. The name misleads callers into passing regexes that will never match as expected. The parameter names should say what the methods really accept.

Both overloads of findIndexOfStringContaining call the parameter strPatternOrRegexp. The search itself calls entry.indexOf on it from nInd up to getSize(), returning the first index whose entry contains it, or -1. That is a literal substring test, with no pattern or regex handling. The neighbouring findFirstStringContaining already calls its argument strToFind. So I'll rename the parameter to strToFind in both overloads, including where the one-argument version forwards it with a start index of 0.

Another option is to make the behaviour match the name by switching to regex matching. That would silently change results for any existing caller whose text holds regex metacharacters, so I keep the logic and fix only the name. The change is source-compatible, because Java parameter names are not part of the call signature. No call site has to change, and current tests should still pass. If a test is added, it should check that a string such as "a.b" is matched literally and does not match "axb". I'm doing similar naming cleanups in the XML element classes at the same time.